In the saved results list, a failed result's GPA is painted red, but a pass never sets a colour. When rows are recycled while scrolling, a passing student can show up red because the holder kept the colour from an earlier failed row. Passing results should always show the normal background, whatever that holder showed before, so the list does not mislabel passes as failures.

In onBindViewHolder of SavedResultAdapter, tvResult gets Color.RED whenever getResult() is anything other than exactly "P". The pass branch does nothing. RecyclerView reuses view holders, so a holder that last showed a fail keeps its red background when it is bound to a pass. The existing comment even admits this. The fix is to give the pass case an explicit else that restores the plain colour. I'm using mContext.getColor(R.color.colorPrimaryDark), which is probably the row's normal background; that still needs a check against the layout. I'm not clearing the background to null, because that could drop the styling the row normally has. I'll also rewrite the comment to match the new behaviour.

The existing test checks the two freshly laid-out rows, and those can't show the bug. So in SavedResultTest I'll take the adapter from the RecyclerView, create one holder, and bind it to position 0 (the fail) and then position 1 (the pass). The test then asserts that the tvResult background is the colorPrimaryDark ColorDrawable, so the reuse case is what gets pinned down.